The phone check screen's header listener does not line up with the shared header view callback or with the user API's method for checking a field. Its back handler and its phone check call use names that do not fit the shared types. Bring it in line so the screen builds, back closes it, and entering a phone number still checks it.

PlatformCheckBindHeaderListener implements HeaderView.HeaderActionListener and overrides onBackClick to finish the bind. Its action path does two things. With a non-empty phone it shows "请稍候..." and calls UserApi2.checkUsername with type "mobile". With an empty phone it toasts "请输入手机号". The header listeners across the user and award screens are being moved to HeaderView.ClickCallback, whose left handler is onLeftClick. UserInfoHeaderCallback even used a third naming, onAction and onBack, so one interface is overdue. The check call is also renamed to validateField, which describes what it does better than checkUsername, given it checks a mobile number here.

I keep the behaviour exactly as it is: same loading text, same "mobile" type, same bindErrorCallback, and same empty-input toast. I only switch the interface, the back override and the API method. The right-button override above it probably needs to match ClickCallback's onRightClick, and I still need to confirm its current name. A test should pin three cases. Left click finishes the screen. An empty phone only toasts. A filled phone shows loading and calls validateField with "mobile" and the phone.